In the more-themes screen, after the activity is recreated (rotation or process restore), the activity's references to the web theme and downloaded theme fragments no longer point at the fragments actually on screen. Anything the activity does through those references then hits stale, detached instances. The activity should always talk to the visible pages.

The FragmentPagerAdapter in MoreThemeActivity hands out webFragment or myFragment from getItem based on position. But getItem only runs when the FragmentManager has no fragment for that pager slot. After recreation, the manager restores its own instances and reattaches them, skipping getItem. The fields then keep the freshly constructed fragments that were never added, while the user sees the restored ones. Calls from the activity probably go to detached fragments, and those can fail or do nothing.

I want to override instantiateItem, call super, and copy the returned object back into webFragment for position 0 and into myFragment otherwise. That covers both paths, the one where getItem creates the fragment and the one where the manager restores it. I prefer this to looking fragments up by the generated pager tag, because that tag format is internal to the adapter. The casts hold only while the page order stays fixed. To test it, rotate the device, then check that the actions the activity routes to either fragment still reach the visible page.